In the account list, dragging an account to a new spot only moves the row on screen. The list behind the adapter keeps the old order, so tapping a moved row can open the wrong account. Separately, a tap that lands while a row has no valid position can crash. Rows should stay tied to their accounts after reordering, and such taps should be ignored.

Right now `onItemMove` calls `notifyItemMoved` and tells `swapListener`, but it never touches `accounts`. The RecyclerView's view of the order and the backing list drift apart after a drag. The click handler resolves the account lazily through `getAdapterPosition()`, which is correct in principle, but that index then points into a list that was never reordered. So the `AccountClickEvent` can carry the wrong `AccountEntity`. The fix is to mirror the move in `accounts` itself, removing the item at `fromPosition` and inserting it at `toPosition`, before notifying. This is a move, not a two-element swap, so it stays correct when a drag skips several slots at once. The field comment should also list `onItemMove` as a place that mutates the list.

The click handler also passes `getAdapterPosition()` straight to `accounts.get`. During layout passes or right after a dismiss, that value can be `RecyclerView.NO_POSITION`, which would throw, so I return early in that case. Whatever the `swapListener` does with the indices still needs a look to make sure it does not also reorder the same list. A test should drag an item several positions away, then check that the adapter's order matches and that a click on each position posts the matching entity.